The live score tab misbehaves when loading goes wrong. If there is no cached session for the league, the first load crashes in the background instead of showing an empty state. After a failed or empty load, each timer tick can start another load while one is still running, wiping the list mid-load. A half-entered score such as "2 -" can crash parsing. A malformed row leaves a partial list on screen as if it were complete. A failed request can show its error twice. The tab should fail cleanly, run one load at a time, and never show partial data.

Today loadMatches always starts a worker thread. The worker reads G.teamDataCache.get(scoreKey).sessionId and .appId with no check. The existing comment admits that refresh() checks containsKey first, but the load from onActivityCreated comes straight here. A missing entry therefore throws on the worker thread. The right place to guard is the top of loadMatches, so every caller is covered. With no entry I show the empty state and return before any thread or flag is touched. That also keeps loading2 from being left set with nothing running to clear it.

The bigger problem is loading2. The worker sets it inside run(), so between start() and that line a tick sees no load running. It also clears loading2 at the end of run(), right after posting the UI update but before that update has run. In that gap refresh(false) can call scoreList.clear() and loadMatches again, emptying the list the pending runnable is about to show. Worse, the timer branch reloads whenever dataLoaded is set, whatever loading2 says. onError sets dataLoaded to true, so after one failure every tick fires a new load even while one is in flight. I will set loading2 on the main thread before start(). I will clear it only inside the posted UI runnable, and gate the dataLoaded path on !loading2 as well. For a null result, onError in handler already clears loading2, so the runnable clears it only when result is non-null. I could instead make the timer check that the worker thread is alive, but that still leaves the window between the thread finishing and its posted update running. Tying the flag to the update itself closes it.

Parsing has two holes. split("-") drops trailing empty strings, so "2 -" yields one element and [1] throws ArrayIndexOutOfBoundsException. A lone "-" yields none, so even [0] throws. Neither is a JSONException, so the catch does not stop them. Passing a limit of -1 keeps the empty pieces, so "2 -" becomes "2" and "". Separately, a JSONException midway leaves earlier rows in scoreList, and they get shown as a full result. I would rather clear scoreList in the catch so the error state appears, since a partial table of live scores is misleading.

The empty branch of the UI runnable currently runs for a null result too. handler has already shown its message in that case, so the user gets two. I will restrict that branch to a non-null result.

The sibling fragments, LiveScoreFragment2, 3 and 4, share this structure and need the same guard, flag timing, split limit and list clearing. LiveScoreFragment2 also needs the same !loading3 gate on its dataLoaded reload. The comments in this file that describe the old behaviour, in onError, above the HTTP call, in the catch and in refresh, have to be rewritten to match.

A test should pin down several things. loadMatches with no cache entry for scoreKey shows the empty state and starts no thread. A tick with dataLoaded true while a load runs starts nothing. loading2 stays set until the posted update has run. "2 -" parses to "2" and an empty away score without crashing. A malformed row ends in the error state with an empty list, and a null result produces exactly one message.